Image loading across the app's fragments goes through an ImageLoaderUtil method with an unclear numbered name, displayImage3. The utility's API is being tidied to clearer names, so every screen that shows remote images, including the payment channel picker here, must call the plain displayImage method and still show its icons.

In this fragment, images load in two places, both through ImageLoaderUtil.getInstance().displayImage3. The first is in the channel list row. After the row picks its background resource, such as border_dark_white_corners, it loads channel.getChannelImg() into ivIcon. The second is when kcbChannels is non-empty: it takes the first entry as kcbFinance and loads its getChannelImg() into kcbLogo. The numbered name says nothing about how this call differs from any other, and the same call appears across many fragments: finance list, cash, bank card, profile and more. DialogUtil is being renamed at the same time, for example setGrayFilter to setGrayscale.

I'm switching both calls here to displayImage and keeping the URL and target view exactly as they are. I'm not keeping displayImage3 as an alias, because two names for one operation is the confusion this cleanup is meant to remove. Whether the old method goes away, and whether displayImage behaves as displayImage3 did (placeholders, caching), still needs a look in ImageLoaderUtil. Every remaining caller has to move over too. A check should confirm the project compiles, that channel icons still appear in the list rows, and that the kcb logo loads when a kcb channel exists.